The POI search task has three problems. A failure to create the HTTP request crashes the task instead of reporting "no results". Valid replies that contain the word "body" get thrown away. Cancelled tasks stay behind in the tracking collection after a cancel-all. Searches should fail gracefully and keep legitimate results.

In doInBackground, HttpGetTask.create sits in a try/catch, but the catch only prints the stack trace and then falls through to httpTask.getResult(). If creation throws, httpTask is probably still null, so the task dies with a NullPointerException instead of reaching the callback. Returning the existing "find error" sentinel from the catch sends the failure down the path onPostExecute already handles: the callback gets an empty string and the key. The HTML filter in onPostExecute checks result.contains("body"). That matches any plain reply that happens to contain the word, such as a POI name or description. Checking for "<body" still catches HTML error pages, which is what the comment intends, and stops rejecting ordinary text.

The cancel-all routine calls cancel(false) on each entry in tasks but never empties the collection, so the cancelled tasks keep building up. Clearing it after the loop matches what is already done for taskKeys. Tests should cover three things. First, a thrown creation error gives onResult("", key). Second, a reply containing "body" but not "<body" is passed through. Third, after cancel-all the tasks collection is empty.